In HeatMapMatrix, the private helper used by scaleArray is named clamp. It does not clamp anything. It linearly interpolates between min and max by a fraction and never limits the result, and its own Javadoc already says so. The wrong name misleads anyone reading scaleArray into thinking positions are bounded. The surrounding code also has throwaway locals that add noise without meaning. I want the helper, its parameter and its docs to describe what the code actually does, with results left exactly the same. This matches the naming cleanup under way in related plantar-analysis and math utility classes.

Today scaleArray maps each nonzero cell to a new position through clamp((x + 3) / (length + 6), 0, emptyArray.length - 1). The helper returns ((max - min) * myFloat) + min. That is a lerp, and its Javadoc already says it "does not limit the result." The method Javadoc on scaleArray, by contrast, says positions are "computed by clamp." Because of that mismatch, a reader could believe the following bounds check on newX and newY is redundant. It is not. The index comes from a truncating cast of an unclamped value, so the check really does guard the write. The fix is to rename the helper to lerp, rename myFloat to fraction, and make both doc comments say lerp. I'm not adding real clamping, because that would change behavior and the explicit range check already covers the writes.

While I'm in the file I also want to inline the single-use temporaries. The h in the horizontal and vertical convolution passes goes straight into tpt[x2][y] and out[x - radius][y2 - radius] with +=, and value in scaleArray just aliases array[x][y]. Inlining these changes no arithmetic. The products and the accumulation order stay identical, and in the vertical pass the mMaxIntensity comparison still reads the updated out cell after the addition. Since clamp is private and static, the rename only touches call sites in this class. I still want to grep the project for any reflective or copied use, but probably nothing else calls it.

A test should pin behavior down before and after the change. First, feed a small known input with a fixed kernel and radius, then assert the out matrix and mMaxIntensity are bit-for-bit unchanged. Second, check that scaleArray places a nonzero cell at the same target index as before. Third, check that lerp at fraction 0 and 1 returns min and max.